Submitting a job is fragile. An empty configuration file, or one whose first line has fewer than two tokens, crashes the submission with an exception. It should give the usual "This is not a configuration file." reply. When a submission fails partway, for example because a required file is missing or a tile folder contains a subfolder that can't be sent, the SSH session to the host stays open. A failed connection is also ignored. Failures should be reported, and only the asking session should remain at the host. A failed download must leave a job marked not copied.

Today the submit path in Task reads the first line of the chosen file and feeds it straight into a StringTokenizer. It calls nextToken twice. A null line from an empty file, or a line such as "Painter.txt" with a single token, blows up instead of being rejected. The reader is never closed either. I will treat a null line as empty and count the tokens first. Fewer than two returns the same "This is not a configuration file." message the code already uses for the wrong type. Counting up front is simpler than catching NoSuchElementException, though it makes the existing comment untrue.

The bigger issue is connection hygiene. openConnection's result is discarded. Every early return after the connection opens (a failed send of the conf file, a missing required file, an error from a sent file, a missing conf file) leaves the session open on the host. I will check openConnection's result and close the connection before each of those returns. Closing at each exit keeps the existing structure intact. A single finally block would be tidier, but the method continues past this block to send runme.sh, so I'd rather not restructure the whole method. When a folder is copied, the inner loop overwrites error on every iteration, so a failure on one entry can be hidden by a later success. I will stop the loop at the first error so that a subdirectory among the tiles actually fails the submission. I will also close the runme.sh writer after flushing.

The tests pin these edge cases down. The empty and single-token files get the not-a-configuration reply. A tile set with a nested folder "d" is rejected rather than reported as a job ID. After a successful submission, runme.sh on the host has mode 755. After a short pause, pgrep counts exactly one vpac sshd, which is the test's own session.

For copy2local, I want a job with nothing to download ("0_none") to return an error and keep FINISHED_NOT_COPIED in storage. Whether copy2local already behaves that way still needs a look. The test removes the inserted record afterwards so it doesn't leak into other tests.